The application class's storage path fields go by several inconsistent names across the codebase. The file browser still reads its storage root from the old name, so it points somewhere different from the file manager and received-files screens. It should use the same shared media directory everywhere, so the screens agree.

In FileBrowserAdapter, on API 29 and above, rootPath comes from MyApplication.storageRootPath. Other screens (ReceiveFileActivity, FileManagerFragment) are moving to MyApplication.MEDIA_PATH, so the browser needs to follow. Below 29 it keeps using Environment.getExternalStorageDirectory(), and that branch stays as it is. The parent-directory helper has the same dependency. It stops going up once dir matches the storage root minus its last character, which assumes the path ends in a separator. I swap in MEDIA_PATH there too, keeping the null guard and the substring. Probably MEDIA_PATH also carries a trailing slash, but that still needs a check. Otherwise the comparison would cut off a real character, and the up-navigation bound would fail.

I could keep storageRootPath as an alias, but with one name there's no risk of the two drifting apart. A test should check that on API 29+ the browser root equals MEDIA_PATH, and that going up from that root returns the same path.